When the app starts up, it still gets site settings through the old site-info request. That request does not pull the theme, the site-home navigation flag or the navigation group links together. Startup should fetch the site config in one go, both on first registration and when any of those cached values is missing, so the app's look and navigation come up correct.

HelloTask runs the startup. When AppPreferences.isRegistered() is false, it builds a SiteInfoRequest, a SiteListLoader, a NavigationRequest and a PushRegistrationRequest. Any extraParams are merged into the first three with params.putAll. When the app is already registered, it fetches a SiteInfoRequest again if SiteConfig.getSiteHomeHasNavigation() or getNavigationGroupLinks() (or an earlier condition) is null. The config request now lives in app.network.page as SiteConfigRequest. It targets "tordelor"/"site_config" and its parseContent fills SiteConfig's theme, navigationGroupLinks and siteHomeHasNavigation. Those are exactly the values the null check guards, so both call sites should build that request and not SiteInfoRequest. The variable can keep its name and its ServerRequest type.

The params object on requests appears to no longer accept putAll, so the three merge calls change to params.setParams(extraParams). I still need to check whether setParams replaces the existing entries or merges into them. Replacing could drop defaults set in a constructor. A test should check that an unregistered start sends a site_config request carrying extraParams, and that a registered start with null navigation group links triggers that request again.